The local HSQLDB model class carries several explicit casts that do nothing: a permission is cast before printing, the lock-group variable is cast to I_LockGroup again and again inside the lock-group lookup and on its return, and the two branches that build a medium for the permission check are each cast to AccessMedium. They add compiler and IDE warnings and make the lock-group code hard to read. I want these redundant casts gone so the code reads cleanly and builds without those warnings, while database access, logging and return values all stay the same.

In the lock-group lookup, every use of `group` except the debug print is wrapped in `((I_LockGroup)group)`. That covers building the query string with `get_ID()`, calling `set_amount_free_memory`, `set_isEMAcompatible` and `set_has_timefunktions`, passing the ID to `get_lockgroup_have_locks` and `get_lockgroup_have_bounds`, and the final return. These casts only compile away cleanly if `group` already has a static type that exposes these methods and fits the method's return type, so it is probably declared as I_LockGroup already. I still need to check that declaration. If it turns out to be a wider type, the fix is to change the declaration once, not to keep the casts scattered through the code.

The debug loop over `permissions` casts each element to LocksPermission before passing it to `System.out.println`. The overload chosen is `println(Object)` either way, and `toString` dispatch is dynamic, so the printed text does not change. The one difference is that the cast would throw ClassCastException on an element that is not a LocksPermission. Without it, such an element just prints. That only affects the debug path, so I accept the change.

In the permission check, the conditional builds either an `AccessKey` or an `AccessCode` depending on `medium.get_type().get()==2`. Each branch is cast to AccessMedium. Assuming both classes implement AccessMedium, the conditional's type already fits the declared `AccessMedium medium4_permission_check`. I should confirm that assumption before dropping the casts. I keep the constructor arguments exactly as they are. Leaving the casts in and silencing the warning would have been the other option, but that hides noise instead of removing it.

Nothing else needs to change, since no signatures or call sites move. A test should pin down that the lock-group lookup still sets free memory from the query when the group has locks. For a group without locks it should use 2000 minus its bound count, and in both cases it should set the EMA and time-function flags. Finally, the test should check that the permission check still builds a key medium for type 2 and a code medium otherwise.